TagView still reads its styleable attributes and its fallback tag colour through the hand-written ResourceIds holder rather than the module's generated R class. The codebase is moving every resource lookup over to R. Until TagView follows, it depends on a holder that is being retired. The tagColor/tagBack behaviour and the orange fallback colour should stay exactly as they are.

Right now TagView.init gets its attribute array from ResourceIds.styleable.TagView and reads tagColor through ResourceIds.styleable.TagView_tagColor. If tagColor is missing, it falls back to ResourceIds.TalentColorResources.blackgold_text_orange2. It reads tagBack through ResourceIds.styleable.TagView_tagBack, and when that is absent the drawable is null, so item backgrounds keep their layout default. Other classes in the same package, such as TradeFlagHelper and PortfolioYieldAdapter, are switching their import from cn.com.ralvilix.talent.ResourceIds to cn.com.ralvilix.talent.R, so this widget should do the same. I'm not keeping a thin alias for the holder. That would hide the move, and the holder probably goes away once every caller is gone.

The swap is one for one. The import changes to cn.com.ralvilix.talent.R. The styleable references map to R.styleable.TagView and its _tagColor and _tagBack indices. The colour class name changes: TalentColorResources becomes R.color, with the same blackgold_text_orange2 entry. I still need to confirm that the talent module's R really declares the TagView styleable and that colour. A test should inflate a TagView without attributes and assert that the adapter gets the orange2 colour and a null drawable. It should also check that an explicit tagColor and tagBack still pass through.